In the custom page activity's WebView URL handling, every Toast passes its duration as a bare literal 0. The call sites include the app-link failure, the missing-handler case, the three "failed to open URL" variants and the generic error-message path. A reader has to know that 0 happens to mean a short toast. Sibling custom page activities already spell this out with the named constant. This page should match them. The messages should still show for the same short duration as today, and nothing else about when or what they show should change.

The URL-handling code in Custompage826028 shows a Toast in several places. These are the failure branch of `IntentUtils.openAppLink`, the `ActivityNotFoundException` catch after opening an external URL, the three-way message that picks between the original URI, the rewritten `externalUri`, or the original again when the rewrite returned null, the catch around `startActivity(IntentUtils.createIntent(uri, scheme))`, and the helper that shows `errorMessageId` unless it is 0. Every one of these calls `Toast.makeText(..., 0).show()`. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct today. The problem is that the intent is hidden, and the page is out of step with Custompage826024, which already writes `Toast.LENGTH_SHORT` in the same branches.

The fix is to swap each bare 0 used as a duration for `Toast.LENGTH_SHORT`. I keep the short duration rather than moving any message to `LENGTH_LONG`. A longer display would change what users see, and the task asks for a readability and consistency change, not a UX one. I also considered pulling the repeated `Toast.makeText(Custompage826028.this.getApplicationContext(), ..., ...)` calls into one local helper. That would reduce duplication, but it reshapes control flow in a file whose sibling pages use inline calls. Keeping the calls inline makes this page easy to compare line by line with the others.

I must not touch the other zero in this code. The `errorMessageId != 0` check uses 0 as a "no message" sentinel for a resource id, not as a duration, so it stays exactly as it is. The same goes for everything around the toasts. The `lastUrl` assignments, the `return true` and `return false` values, and the order of the branches are all unchanged. The choice between `toDisplayString(uri)`, `formatForDisplay(...)` and `toDisplayString(externalUri)` stays as it is too. Both forms of `makeText` appear here, one with a string resource id and one with a formatted `CharSequence`. `LENGTH_SHORT` is valid for both, so no overload resolution changes.

Other custom page activities probably carry the same literal, and they should get the same treatment so the pages stay aligned. Custompage826024 already uses the constant. In its external-URL branch it is also renaming `tmpUrl` to `externalUrl`, matching the name this file already uses. I should grep the rest of the activities for `makeText(` calls with a trailing `, 0)` and convert any that remain.

Because the constant equals the old literal, there is no runtime difference to assert. A useful check is a Robolectric-style test on the WebView client. It would drive a URL that has no handling app and assert that the latest toast has a short duration and shows the "no app found" text. It would drive a failing app link and assert the "failed to open URL" text with the display string. It would also confirm that an `errorMessageId` of 0 produces no toast. Beyond that, compiling and a quick lint pass for magic-number durations should be enough.